The activities that show banner ads keep the ad host view in a field called `layout_2`. That name says nothing about what the view is for, and it gets copied from screen to screen. Whoever touches the ad code has to look up the layout to work out what it holds. The field should have a name that says it holds the ad, used the same way in every activity. Behaviour must not change.

In VollumeContrallerActivity, `layout_2` is a RelativeLayout taken from `R.id.adView`. When `prefManager.getvalue()` is false and AdMob is active, a MEDIUM_RECTANGLE AdView is added to it. That is all the field does. The activities around it use the same field and the same pattern, with only the ad size or unit id differing. So the bad name is a project-wide habit, not a one-off. I rename the field to `adContainer`. I keep it as a field rather than making it a local in onCreate, because other code in these classes may still read it, and I would have to check each class before narrowing it.

This is a rename only. The view id, the ad size, the unit id and the loading conditions all stay the same. In the same pass I also tidy a couple of small things in sibling activities: an `adRequest2` local and a fully qualified AdView. Every reference has to move together, including in files I have not opened yet, so a clean compile is the real check. A manual look that the ad still appears in its slot confirms nothing moved at runtime.